Image loading across the app goes through an in-house ImageLoader wrapper in the selectText component instead of calling Glide directly. The wanted outcome is avatars, viewers, share/save flows and cache clearing using Glide directly, so this layer no longer depends on that component's image package.

In AYTitleLayout, updataAvatar reads the cached user from Cache under "CacheKey_USER". It loads the avatar, or null when there is no user, through ImageLoader.with(getContext()), applying circleCrop and the user_circle placeholder into avatarView. That call chain already matches Glide's fluent API exactly. Other sites use asBitmap, asFile and get(...).clearDiskCache() the same way, so ImageLoader probably just delegates to Glide. The cleanest move is to swap the import and the entry class. I don't want to keep a shim or reimplement the wrapper elsewhere.

The null-user path should behave as before, since Glide shows the placeholder for a null model. The avatarView null guard stays. The same swap has to happen in SwitchUserView, CommonMethodChannel, SimplePicViewActivity, NativePageRouter and OldAccountSettingsFragment, plus any remaining callers. A build should confirm that no import of the old ImageLoader is left. A test should pin down that a missing user still shows the placeholder.